The time calibration observer implements a callback interface with unclear names (`c.a.f_2`, with methods just called `a` and `b`). Readers cannot tell which callback handles success, failure or completion. It should be written against the standard RxJava observer contract so the sync flow is readable and maintainable.

Today `TimeCalibrationObserver` implements `c.a.f_2<Long>` and has three overloads named `a`, taking a `c.a.b.b_2`, a `Long` and a `Throwable`, plus a no-argument `b()`. The only thing separating the success and failure paths is the parameter type. The behaviour itself is small, and I want to keep it exactly. On a value, it calls `activity.handleSyncResult(timestamp)` and then `updateDisplay()`. On an error, it passes null to `handleSyncResult` and does not update the display. Subscribe and complete do nothing. I will map these to `onSubscribe`, `onNext`, `onError` and `onComplete` on RxJava's `Observer`.

This cannot be done for the observer alone, because the types have to line up along the whole pipeline. `TimeCalibrationSource` also moves to `ObservableOnSubscribe` and an emitter. The activity's chain becomes `Observable.create`, then `subscribeOn` the io scheduler, then `observeOn` the main thread with the same `false, 50` arguments. `handleSyncResult` is private today, so it needs package visibility for this separate class to call it.

A test should pin two things:
- A value reaches `handleSyncResult` and then refreshes the display.
- An error yields a null result without a display update.